AdapterBase inside RecyclerSelector keeps the same click listener in three fields: onItemClickListener, itemClickListener and clickListener. setOnItemClickListener sets all three together. The outer class does the same with its RecyclerView, holding it in both recyclerView and recycler. Adapters pick whichever name they like, so reading them means checking that the copies still match, and anything that writes only one field leaves the others stale. The wanted outcome is one click-listener field and one RecyclerView field, with every adapter and subclass using it. Click behaviour must not change.

Right now AdapterBase has three protected fields for the click listener: onItemClickListener, itemClickListener and clickListener. setOnItemClickListener writes the same value to each. The adapter's own click handler reads onItemClickListener. RecyclerSelector's setup and its own setOnItemClickListener also read adapter.onItemClickListener to decide whether an earlier listener should be kept before they install ownClickListener. Subclasses are split: CategoriesAdapter, BodycheckListAdapter and SyncToggleAdapter read onItemClickListener, while PhotoAttendAdapter and BookingAdapter read clickListener. The outer class has the same problem, with recyclerView and a protected recycler that setup assigns at the same moment.

Since only setOnItemClickListener ever writes these fields, the copies agree today. The cost is in reading the code. Every reader has to confirm the aliases stay in step, and any direct field write in a subclass would quietly split them. I'm keeping itemClickListener because it matches the name the outer RecyclerSelector already uses for its own listener field. recyclerView is already public and is the name setup works with, so recycler is the one that goes. I considered keeping the other names as deprecated getters, but they are plain fields, not methods, and keeping them only extends the confusion. Renaming the call sites is simple and the compiler checks it.

This touches every subclass that used one of the removed names. That covers ExportPrivacyDataAdapter, RuntasticSettingsAdapter, the Kotlin MultimemberAdapter, CategoriesAdapter, GroupCreateAdapter, SettingsEditAdapter, PhotoAttendAdapter, RoutinesCategoryAdapter, BookingAdapter, BodycheckListAdapter and SyncToggleAdapter, plus a comment in BookingAdapter that names the field. The recycler field will also have readers somewhere, probably in RecyclerSelector subclasses, and a full build will find them. Some callers call the listener without a null check: ExportPrivacyDataAdapter, RuntasticSettingsAdapter, GroupCreateAdapter, SettingsEditAdapter, and the inner calls in SyncToggleAdapter. I'm leaving those as they are. The rename keeps behaviour identical, so they are no better and no worse than before.

The hand-off in setup and setOnItemClickListener needs care. The check compares adapter.itemClickListener with ownClickListener so that the selector's own listener is not mistaken for a user listener and then forwarded to itself. After the rename it reads the field that setOnItemClickListener writes, exactly as before. The created click handler now reads itemClickListener too, which returns the same value the old onItemClickListener held.

A test should show these four things:
- A listener set on the adapter before setup still receives clicks after setup swaps in ownClickListener.
- Calling setup twice does not route ownClickListener back into itself.
- A row click built by createClickListener passes the item and position to the listener, and is skipped when getItem returns null.
- An adapter that formerly read clickListener, such as PhotoAttendAdapter, still delivers clicks once the selector has wired it up.